The clear-data snackbar coroutine shows its snackbar through a static-style helper call, `m3_2.c(snackbarHostState, message, actionLabel)`, which is hard to read and hides what it does. It should call a clearly named method on the host state instead, keeping the same message, close label and follow-up when the action button is pressed.

Right now `clearDataCoroutine` builds the "data cleared" message and the "close" label from resources and passes both, with the host state, to `m3_2.c`. It then runs its follow-up only when the result equals `x3_2.ActionPerformed`; any other result ends the coroutine. The call's meaning is unclear from the name `c`. I want the call to read as `snackbarHostState.showSnackbar(message, actionLabel)`. The saved-snackbar coroutine has the same pattern, so I am changing both together for consistency.

A member-style `showSnackbar` probably comes from an extension in `d0`, so I'm adding the `d0.a` import. Whether that import actually provides it still needs a look. The result check and the follow-up stay as they are. A test should pin down that `ActionPerformed` still triggers the follow-up and any other result skips it. It should also check that the message and label passed match the resource strings.